The web console's POST endpoints currently accept a request that carries only the logged-in session cookie. We want every POST (JSON calls, popup views and multipart uploads) to also require a CSRF token, and a POST with the session cookie alone should be refused with 403. Existing screen tests must keep passing under the new rule.

Today this test logs in, keeps the session cookie and sends a POST to `/monitoring/interface/statistics/detailStatisticsPop` with only that cookie and a JSON body, then checks the view name and the model. Once the security configuration stops skipping the CSRF check, which other parts of the work handle, that request will probably get a 403 before it reaches the controller. `getModelAndView()` would then return null and the test would fail. The GET calls in this file should not be affected, so I leave them as they are.

Inside tests I'd rather attach spring-security-test's `csrf()` post-processor than fetch a real token from a rendered page, because that keeps the tests focused on the screens. Turning the check off for a test profile would defeat the point. The same edit applies in every test that builds its own POST, including multipart uploads and the shared `ConsoleTestSupport.postJson` helper. I still need to confirm that spring-security-test is on the test classpath. A separate test should pin down the rule itself: a POST with the session cookie alone returns 403.